In BountyHunterGame, the field that holds the BackgroundManager is named `particles`. It has nothing to do with particles: it draws the layered background, scrolls it, and resets it between rounds. The name misleads anyone reading render or the update paths, because it suggests a particle or effects system where the code actually moves and paints the parallax background. Please give the field a name that matches what it does, so the render and scroll code reads correctly. Behaviour should not change at all: same drawing order, same scroll conditions, same reset.

Right now BountyHunterGame has a private field `particles` of type BackgroundManager. It is used in three kinds of place. The reset sequence calls `initLayers()` after clearing holdMode, ropeMode and beamMode. `render` calls `drawLayers(g)` first, before the gameState switch. The update branches call `scrollLayers()`: once when BountyScene's state is 1, once under the condition that mixes `!actionTriggered && state == 4` with states 3 and 5, and once in the final approach toward targetSprite. Every one of these calls is about background layers. The doc comment on render already refers to BackgroundManager.drawLayers, so the name `particles` only adds confusion.

The fix is a plain rename of the field to `background`, updating every reference in this file. I considered leaving the field alone and adding a comment, but a comment at the declaration doesn't help a reader who lands on `this.particles.scrollLayers()` deep inside update. Another option was matching the name to the class, `backgroundManager`. Next to the existing `backgroundLoader` Effect field, though, the shorter `background` reads naturally. It is also different enough from `backgroundLoader` that the two won't be mixed up.

The field is private, so other classes can't depend on the name. Still, I'll search the project for any reflective or string-based access to "particles" just to be sure; I don't expect any. The scroll conditions stay exactly as they are, including the precedence quirk in the state 4/3/5 check that the existing comment explains. I am only renaming the receiver of the call. The order of `drawLayers` relative to the state switch in render is also unchanged, and so is where `initLayers` sits relative to `triggerX = 0` and `++resetStep`.

Since the behaviour is meant to be identical, the main check is that the code compiles with no leftover `particles` reference. A quick play-through covering the reset path, scene state 1 scrolling, states 3, 4 and 5, and the final target approach should show the background drawn and scrolling as before. Any existing rendering or state tests should pass unchanged.